The two settings cards on the backup screen, the main navigation card and the auto-backup card, set their 16dp inner padding through an unclearly named card method `c`. Both cards should keep the same padding through the card's proper, readable content-padding call, so the screen's layout code is clear to maintain.

In BackupActivity both cards are built in code: radius 16f, elevation 2f, then `c(...)` with dpToPx(16) on all four sides. The arguments show the intent, which is equal content padding inside the card. The call name hides that. Anyone reading this screen has to guess what `c` does, and it ties the code to an unclear member instead of the card's documented API. The right call is setContentPadding with the same four values. Nothing else in these blocks needs to change: the radius, elevation, LinearLayout children and orientation all stay as they are.

The related cleanup elsewhere drops other references to unclear widget internals, such as the Chip listener forwarding and the SearchView watcher branch. I should still check whether anything else in the project calls `c` on a card. A check should confirm that both cards still show 16dp padding on every side and that the icon, text and arrow row keep their alignment.